Some callers of `MainNavActivity` pass named arguments that no longer match its parameter names. The badge collector calls `updateNavBadge(data = ..., authentication = ...)`. Code that opens dialogs probably names `title`, `positive`, `onClick` and `showNegative`. The activity still declares `str`/`str2` and `titleRes`/`confirmTextRes`/`action`/`cancelable`, so these call sites do not compile. I want `showDialog` and `updateNavBadge` to accept those argument names so the callers build again. The dialog and the bottom-nav badge must look and behave exactly as they do now.

Here is what the two functions do today. `showDialog` returns early unless `takeIfSafe(this)` gives a context. It dismisses any dialog already showing and builds an `AlertDialog` with the fixed theme id. It wires the positive button through `ActionClickListener(2, action)` and sets a title only when `titleRes` is not -1. It then calls `setCanceledOnTouchOutside(cancelable)` and shows the dialog.

`updateNavBadge` reads the id of menu item 4 and finds item 2131296319. If the first string is null, it clears that item's title on the UI thread. Otherwise it builds a `SpannableString`, colours it, bolds characters 0 to 4 and posts it as the title. If the second string is null, it hides the existing badge if there is one. Otherwise it shows the badge, colours it, and sets its number from `Integer.parseInt`.

The problem is only about names. `StateCollector` calls `updateNavBadge` with named arguments `data` and `authentication`, and those names do not exist on the declaration. I could rewrite the callers to pass arguments by position. However, the named form is clearer at call sites that pair two values of the same type, where swapping them is easy to miss. Renaming on the declaration side is also a single edit. So I'll rename the parameters to what the callers use: `data` and `authentication` here. For `showDialog` I'll use `title`, `message`, `positive`, `onClick` and `showNegative`, which are probably what its callers name.

I'll keep every body statement as it is and only change the identifiers and the comments that mention them. The comments about the 4-character requirement and the `parseInt` requirement should refer to `data` and `authentication`. The `showNegative` name can suggest a negative button, but the flag still only feeds `setCanceledOnTouchOutside`. The existing comment states that, so I'll keep the comment and reword it to the new name so nobody is misled.

`updateNavBadge` is `open`, so any subclass that overrides it with the old names will still compile. Kotlin only warns when an override uses different parameter names. Still, named calls resolve against the declared type, and a mismatch there is confusing, so I should search for overrides and align their names. I also need to check every `showDialog` call site. Any caller still using `titleRes`, `confirmTextRes`, `action` or `cancelable` as named arguments will break, and positional callers are unaffected.

A test should pin down that behaviour is unchanged under the new names. `showDialog(title = -1, ...)` should produce a dialog with no title, and a real resource id should set one. `showNegative` should control only whether touching outside cancels the dialog. For the badge, a null `data` should clear the menu title, and a null `authentication` should hide an existing badge. A numeric `authentication` should show the badge with that number. A `data` of at least four characters should come back with its first four characters bold.